Recursive read-write locks fail on a Redis cluster. Locking a path touches the keys of its ancestors in one script, and those keys usually hash to different slots, so the cluster rejects the script. Locks on a tree of paths should work on a cluster as they do on a single Redis.

Today getSaveName and getParentSaveName in AbstractRecursiveLock build keys the same way: keyPrefix, then "rcs_rw_lock", then the raw path. RedisRecursiveReadWriteLock also overrides getSaveName with that same formula. Each path therefore hashes independently. The script that checks or marks ancestors receives keys from several slots, and a cluster refuses that.

The fix is a shared hash tag for the whole tree: the path up to its first segment after the prefix, so "kp/tree/a" becomes "{kp/tree}/a". The '/' search starts at keyPrefix.length() + 1. A name with no further '/' is tagged whole, which keeps a root in the same slot as its descendants. Tagging each full path would not group ancestors with their descendants. Tagging only the prefix would push every lock into one slot, so the first segment is the narrowest tag that still works. The cost is that one busy tree sits in a single slot.

getSaveName has to delegate to getParentSaveName, and the subclass override must go, or the lock's own key would lose the tag. Key names change, so locks held under the old format probably are not seen across an upgrade. Tests should pin the tagged form for single- and multi-segment names, and a parent/child lock sequence on a cluster.